BitmapUtils has two public entry points for writing a bitmap to disk: saveBitmap, which does the work, and saveBitmapToFile, which only forwards to it. Callers use them interchangeably, which is confusing and doubles the API surface. We want a single method for this, named saveBitmapToFile, and the photo upload activity should call that name. The behaviour stays as it is: the bitmap is written as JPEG to dir plus fileName, and the method returns that path or null.

Right now BitmapUtils.saveBitmap creates the directory, writes the bitmap as JPEG to dir + fileName, and returns the path, or null if writing fails. saveBitmapToFile just returns saveBitmap(bitmap, dir, fileName). CMYUpPhotoActivity calls saveBitmap in three places: the cropped-photo branch, which passes the result to uploadImage; the camera branch, which stores it in imagePath and then checks whether the file is larger than 524288 bytes; and the gallery branch, which loads from MediaStore and wraps the path in a File. I'm keeping the more descriptive name, so the body moves into saveBitmapToFile and the forwarder goes away. The other option, keeping saveBitmap and deleting saveBitmapToFile, would break any caller that already uses the longer name.

Because saveBitmap is removed, every caller has to switch to the new name or it won't compile. That covers the three sites in this activity, and other classes probably call saveBitmap too, so I need to search the project for it. Behaviour is unchanged, including the null return. The camera branch still passes imagePath straight to new File(...).length() without a null check, and that remains as before. A test should check that saveBitmapToFile writes a file at dir + fileName and returns that path, and that it returns null when writing fails.